The special effect played while the scene is idle-ready still reads effect fields that objectTemplate no longer uses, after its other readers moved to the shared field set. It should read that shared set, so the avatar's effect keeps matching the server data.

Right now playSpecialEffect checks GameScene's idleReady flag. It then calls playEffect with objectTemplate's effectName, effectTag, posX, posY and layer, plus mode byte 4 and a trailing 0. The other readers of objectTemplate, such as the map panels, scene spawns and TeamPanel, now use generic fields: name, title, level, minLevel, job and skills. TeamPanel even calls playEffect with name, title, level, minLevel and job. This method is the one caller still using the old names, so it is probably out of step with how the template is filled now.

I'm mapping the five arguments in place to name, title, level, minLevel and job. I keep byte 4 and 0 exactly as they are, so only the data source changes. I still need to check that the field types fit playEffect's parameters. A test should fill the template and confirm playEffect gets those five values, with mode 4, and only when idleReady is true.